In SubjectsTutorialViewModel, parameters still carry meaningless names like `z` in postSubjectItemReaction and `obj` in the reaction callback's invoke. That makes the tutorial reaction flow harder to read and review. Rename them to say what they hold, with no change in behavior.

Right now postSubjectItemReaction takes a boolean named `z` and posts it to mutableSubjectItemReaction through postValue. The callback built in the constructor overrides invoke(Object obj), casts obj to Boolean and passes it to onReaction. Both values are the tutorial's subject item reaction, so I'm naming both parameters `reaction`. The same cleanup is going on across the codebase: generic `obj`, `str` and `p1` names become descriptive ones. I'm keeping this file to renames. The invoke signature stays Object because it bridges a raw function interface, so I don't add a typed overload and don't touch the cast.

Behavior doesn't change. The existing comments stay true: postValue can still be called from any thread and collapses rapid posts into the last one, and a null emission still throws when the emitted Boolean is unboxed. No call site needs updating. Parameter names aren't part of the signature, and both methods are either private or overrides. A test isn't really needed. At most, existing tests should still show that an emitted true or false shows up in subjectItemReaction.